In the subtitle modal of the fullscreen VOD player, the displayed subtitle offset has the wrong sign. When cues are shifted to appear earlier, the label shows a positive delay such as +1.5. It should show the cues' actual delay, e.g. -1.5, so users are not misled about which way subtitles moved.

Right now showSubtitleModal formats overlay.offsetMs / 1000.0 with "%+.1f" in Tr.locale(), so 1500 ms shows as +1.5. But the overlay reads cues at position + offsetMs. A positive offset therefore fetches later cues at the current moment, which makes subtitles appear earlier. Shown as a delay, that is negative. The label is inverted compared with what viewers perceive.

I'll negate the value at display time rather than flip the stored offset's meaning. Flipping it would affect the overlay's cue lookup and any adjustment controls, which probably rely on the current convention. I'll also update the comment so it states the delay convention and the 1500 ms → -1.5 example. Zero needs checking: -0.0 formats as "-0.0", so that edge case should be handled or at least covered by a test. A test should pin down that 1500 gives -1.5 and -500 gives +0.5 in the interface locale.